The mock API list screen has three rough edges. After its view is destroyed, the fragment still holds references to edit-panel views, which can keep a dead view hierarchy alive. When editing an API's description, the shared params panel title can show a stale label instead of "接口描述". And deleting a response while a by-times strategy is active can leave rules pointing past the end of the result list. All three should behave correctly.

In onDestroyView I already call releaseAdapter() so the adapter drops its context, but the fragment keeps its own fields: editContainer, editMenuContainer, editMenuView, strategyInput, mockRuleGroup and mockRuleEditText. Since the fragment instance can outlive its view, those fields probably keep the old hierarchy reachable. Setting each to null before super.onDestroyView() fixes this. Whatever reads them later probably already treats null as "not shown", but I still need to check that.

The description editor reuses a params panel: it makes group_param_description visible and fills et_params_content_description. It never sets tv_params_title_description, so the title probably keeps whatever another edit mode last wrote there. Setting it to "接口描述" every time this mode opens is the smallest fix and does not depend on the order in which modes were opened.

When a response is deleted, the current code falls back to strategy type 0 with no times rules only if one result or fewer remains. With several results left, a type 2 (by-times) strategy can still hold a rule whose resultIndex is now >= apiMockResultList.size. Shifting the indices down is an option, but it would quietly change which response a rule returns. Resetting matches the existing fallback and makes the user choose again, so I add that condition: type 2 and any rule index out of range, with a null timesStrategyRule treated as no problem. Tests should cover deleting the last-indexed response under a by-times strategy, deleting an earlier one while all rule indices stay valid (the strategy should be kept), and the existing case of one result or fewer.